Two bugs in the activity need fixing. When the game asks for Facebook friends a second time, the IDs from the earlier answer stay and get sent to the core along with the new ones. Also, when a message is too long, the error quotes a limit of 1024 even though the real limit is 125.

In the friends-request callback, onCompleted walks the JSONArray and appends each friend id to _this_.snsFriendIds. Nothing empties that list first, so each request builds on the last, and the core gets stale IDs mixed with fresh ones. I'll clear snsFriendIds at the start of the try block, before the loop. Every answer then stands alone, and an empty answer probably yields an empty list rather than the old one. Clearing only at this point keeps the fix local to where the list is filled.

The send-message check rejects text longer than 125 characters. Yet it builds msg_err_max_bound with 1024 as the bound argument, so the message states a limit the code never enforces. I'll pass 125 so the text matches the condition.

Tests should cover two things. A second friends request returning one id should send only that padded id. A 126-character message should show the error formatted with 125 and 126.